Request timeouts are set as two separate values, a connect timeout and a read timeout, at each call site that builds a request. The auth request and the node-dispatch request should each carry one overall timeout of 8 seconds. That keeps timeout handling uniform and simpler to reason about.

Right now the auth call in AuthManager builds a method-0 request with StreamParser and AuthCallback. It sets a 5000 ms connect timeout and an 8000 ms read timeout, and the comment above it describes exactly that. CdeManager's node request uses the same two values. I want a single timeout per request, so both calls will use setTimeout(8000). The higher of the two old values becomes the one budget. That way a slow but healthy response is not cut off sooner than it is now.

This relies on RequestBuilder exposing setTimeout. I still need to check how the request layer applies that value, whether to connect, to read, or to the whole call. The answer decides whether a slow connect can now wait longer than 5 s. I will also look for any remaining callers of setConnectTimeout and setReadTimeout. The comment has to change so it no longer mentions the 5 s/8 s split. A test should confirm that the built request carries an 8000 ms timeout and still delivers the parsed result to AuthCallback.